The Dzt home-page fragment is out of step with the shared pieces it builds on. The nav bar, lifecycle, presenter registry, density, config-store and web-card helpers now use different names, and the module callbacks the presenter calls were renamed. The fragment still uses the old names, so the module probably no longer builds. Bring the fragment in line so it builds again and keeps doing what it does today. That covers the blue nav bar with no back or close buttons, status-bar text colour, card sizes, transparent web cards, app tip badges, the notice-tips position and scan handling.

The fragment sets up the Dzt home page. It makes its presenter early through ComponentRegistry so the card callbacks and onResume can use it. It colours the nav bar and hides the back and close buttons. It sets the status-bar text from the "bartxtcolor" value and sizes the web, grid and fixed cards in dp. It reads "tips_apply_dzt" and "noticePosition" from ConfigStore and handles scan results. It does all of this through host.getNbBar(), ComponentRegistry.createPresenter, DensityUtil.dp2px, ConfigStore.getString, host.setStatusBarFontDark, and a long getPageControl().getWebLoader().getWebView() chain. Its Lifecycle, LifecycleObserver and OnLifecycleEvent imports come from the unnamed package.

The shared classes now speak differently. NavigationBar offers setBgColor, getViewHolder with backButton, closeButton and titleView, and getNbBarView for the bar's own view. BigCardView reaches a card's web view through getEjsFragment().getEjsWebView(), and uses a one-argument DensityUtil.dp. So the fault lies in this fragment's calls and overrides, not in the behaviour it needs. I want a rename-level update here and no reshaping of the logic. The simplest route is to follow the new names one for one. I could add old-name shims in the shared classes instead, but that keeps two APIs alive, and the interface renames would still force the overrides to change.

For lifecycle I switch to the androidx.lifecycle types. The anonymous observer that clears the web card backgrounds on ON_RESUME then binds to the real lifecycle. The presenter is made with ComponentRegistry.INSTANCE.create under the same "DztMainMoudlePresenter" key, still before the callbacks run. The three overridden callbacks take their new interface names: showApplyTips, showScanResult and showScanError. Their bodies stay as they are, so showScanError still opens ScanRouter with scanResult. That name reads oddly for what it does, and the interface probably deserves a look to confirm this is the intended method.

Two spots need care. The old card-body height passed host.getContext() to dp2px(…, 189), while dp(189) takes no context. I expect it uses the app's density, which should give the same number on one display, but that is worth confirming. In updateNoticeTipsPosition, the old code looked up lin_tips and noticeTips from getNbBar().getRootView(). If that was View.getRootView(), it searched the whole window. getNbBarView() returns only the bar's root, so I need to check that both ids live inside the bar layout. If they don't, findViewById returns null and the position code would fail.

The status-bar rule stays the same: any non-zero bartxtcolor, parsed with a default of 0, means dark text. The header subtraction for web-card height now uses DensityUtil.dp as well. Other files must line up too. The presenter interface has to declare the renamed callbacks, ComponentRegistry needs create, ConfigStore needs getConfigValue, and the host needs getNavBar and setStatusBarDark. The fragment relies on all of these.

A test should check the following. After initView and setTitle, the nav bar has the 2e6be5 background, hidden back and close buttons, and a visible white title. Dark status-bar text is chosen exactly when bartxtcolor parses to a non-zero value. The fixed card body is 189dp and the grid card is 210dp high. A stored "tips_apply_dzt" list puts badges on the matching apps. The notice tips views resolve without null from the nav bar view. The web card and its web view are transparent after resume.